The pro plan instruction screen does not build against the current helper and toolbar APIs. Its action bar setup calls single-letter methods whose meaning is unclear, and it relies on helpers that have been renamed or retired. It should compile again, keep the same behaviour, and read clearly.

In ProPlanInstructionActivity, onCreate calls ActivityHelper.apply before super.onCreate. setupToolbar calls getSupportActionBar().s(true) and .v(""), and it is unclear what those names mean. setupViews starts with ScreenHelper.apply(this). Sibling activities are moving to readable, standard names: the dialog builder in ProInstructionActivityNew now uses setTitle, setMessage and show, and EventLogger now uses logEvent. This file has to follow the same convention or it will not build. Going by the call shape, s(true) enables the home-as-up arrow and v("") clears the title, so I use setDisplayHomeAsUpEnabled(true) and setTitle("") on the support action bar.

ActivityHelper's entry point is now init. I keep the call before super.onCreate so the order does not change. ScreenHelper.apply probably keeps the screen on, so I replace it with applyKeepScreenOn(), which I expect to come from ToolbarActivity. I still need to check that the base class defines it, and then drop the ScreenHelper import. A check should confirm that the up arrow shows, the title is empty, and the screen stays awake while the activity is open.